The pre-Lollipop fallback in RippleColors builds its pressed and focused backgrounds with bare numbers. The SDK level is written as 21, and the two state attributes are written as raw integers. A reader cannot tell what these values mean without looking them up. That makes the branch hard to review and easy to break by accident. We want these values written in a form that reads at a glance, with exactly the same runtime behavior on every device. This is part of a wider cleanup of magic numbers across the UI code.

Today both fallback branches in RippleColors work the same way. They check whether Build.VERSION.SDK_INT is below 21, and if so they build a StateListDrawable. That drawable gets two tinted RoundedBackgroundDrawable entries, keyed by state sets {16842919} and {16842908}. An empty catch-all state set comes last. The two branches differ only in the last constructor argument, 0 versus 1. These integers are the framework values of android.R.attr.state_pressed and android.R.attr.state_focused. Level 21 is Build.VERSION_CODES.LOLLIPOP. Nothing about the logic is wrong. The problem is only that the code hides its meaning behind raw numbers.

I will replace each literal with its named framework constant: LOLLIPOP for the SDK check, and state_pressed and state_focused for the state arrays. These are compile-time constants with identical values, so the behavior does not change. Both are standard framework names, so no new import is needed. Adding my own local constants would be the wrong fix, because it duplicates what the SDK already provides. I will not reorder anything. The existing comment explains why the empty state set has to stay last, and that ordering is the one behavioral detail I must not touch. The tint factors 0.2 and 0.4 and the radius of 100 stay as they are.

Other files in the project have the same kind of literals, such as -3 for opacity and -1 or 17 for layout values. Those get matching treatment with their own named constants, and they are checked separately. A test for this file should check two things on an API level below 21. First, the returned drawable is a StateListDrawable. Second, the pressed, focused and default states resolve to the 0.2 tint, the 0.4 tint and the plain color, in that order, for both style branches.